When a CD user opens the "待派单" tile on the home screen, the "我分派的工单" list shows only the user's own orders. It should list every open order that has been handed out, for example lead_user's accepted order, so dispatchers can see the work they assigned.

Logged in as cd_user, tapping the parent of the "待派单" label on CdHomeFragment opens a page whose list, backed by myAssignedOrder_1001 per the test comment, should include WO100120261215010, the order lead_user accepted. Today that order does not appear. The list probably filters by the logged-in user's own id, or it applies a status filter that drops accepted orders, and so it ends up showing only cd_user's orders. The fix probably belongs in the query or parameters the dispatched-list page sends. It should not be patched on the client after the fetch, because the list is paged and dropping rows there would give wrong pages.

I still need to look at the fragment and request code, which are elsewhere, and check that the other tiles' filters do not change. The test should pin that WO100120261215010 appears among the first five rows of the opened page's list. That confirms an order owned by another user is shown, not just one of cd_user's own.